In the 3D visualization, pressing the shades button in the toolbox with the sofa selected does not open the part chooser on the sofa structure's shades. Today the chooser only opens for theme requests, so accessories and shades requests are silently dropped. The shades button should open the chooser in structure-shades mode on the selected configurations, and an instrumented test should guard this.

At present, `ChooserController.open` returns at once unless the request's target is TARGET_THEMES. For themes it takes the navigator's current state and always observes configurations. So a CONFIGURE_SHADES input from the toolbox reaches the controller and does nothing. A request from a config point carries no point data either, so the controller could not ask for compatibility targets. The fix is for `ConfiguratorRequest` to carry an optional config point and to build a `LayoutMode` from it. With no point, meaning a toolbox button, it falls back to a SHADE or ADD point with parent -1, which probably stands for the structure itself. `SelectionOp` passes the snapshot's point. The controller then takes its state from `getCompatibilityTargets` for non-theme targets and picks shades, accessories or configurations from the chooser mode. I prefer this to a separate toolbox-only path, because config-point and toolbox requests then share one route. If `getCompatibilityTargets` returns null, it bails out.

The test opens the sofa in 3D, waits for configurations and selects them all. It sends CONFIGURE_SHADES, then waits for chooserData on the CHOOSER_IN_VISUALIZATION process. It should pin down three things: the configuration type is SHADES, the mode is STRUCTURE_SHADES, and the loading info's ids equal the selected instance ids.